There is no way to clear chosen songs from the player's cache out of the song menus and sheets. A user who picks one or more songs and asks for them to be removed from the cache gets nothing. That action should close or finish the menu and then drop every selected song's cached data. This matters for freeing space and for refetching stale audio.

SongActions is a Function0 whose invoke switches on kind and reads its inputs from first, second and third. It handles opening an artist (11), copying a value (12) and shuffle-playing history (17, 18), but it has no case for clearing songs from the cache. I'll add kind 0 in the same style as the others. In that case first is the ArrayList of chosen app.model.MediaItem, second is the onDone Function0, and third is the LibraryViewModel. onDone runs first, so the sheet or selection closes before the cache work starts. After that, for each item I call viewModel.playerCache.removeResource with song.id. Going through the view model's cache keeps this action from holding its own cache reference. I also need to update the class comment and add the LibraryViewModel import.

An empty list should just run onDone and remove nothing. I still need to confirm that callers really build kind 0 with those three arguments in that order, because the casts depend on it. A test should check that onDone is called once and that removeResource gets each selected song's id.